Several response handlers turn the whole JSON response into a string and then never use it. This happens in two places in FilterBookActivity and in a few other activities. It is dead code that only adds clutter and some wasted work. The wanted outcome is that this leftover goes away and parsing behaves exactly as before.

In FilterBookActivity, both success branches check that the status is 1, pull the "story_list" array, and then call String.valueOf(json) into a local named value. Nothing reads value afterwards; the loop works only on the JSONArray. It looks like debugging residue, and it makes the handlers harder to read. The same thing turns up in FilterActivity, AddStoryActivity, FreeStoryActivity and EpisodeActivity. In some of those the result is not even assigned to a variable. So I'm cleaning them all up together rather than fixing just this file.

Deleting these lines is enough. I'm not replacing them with logging, since nothing depended on them. String.valueOf on a JSONObject has no side effect that later code relies on, so the lists, adapters and error paths stay the same. A test should feed a success response with a non-empty "story_list" and check that filterlist gets the same entries as before. It should also check that a non-1 status still takes its existing branch.